In the request classes that post to the MobileApp endpoints, the local map holding gameId and groupId is named "headers". It actually carries the POST parameters, so the name misleads anyone reading or maintaining the code. Rename it so the name matches its role. Request behavior must stay the same.

Right now send() builds a HashMap called headers. It hands that map to ExtraGift.GetExtraGiftByEvent.putParams together with gameId and groupId. The same map then goes into the JsonArrayRequest as the argument after errorListener. The comment already says method 1 is Volley's POST and that the parameters travel in the map filled above. The variable name contradicts both the putParams call and the comment. A reader could easily conclude that gameId and groupId go out as HTTP headers. I rename the local to params. The map is built the same way and passed to the same constructor slot, so runtime behavior is unchanged.

I am not touching the request constructor or its parameter order. That would be a broader change, and the goal here is only clarity. The same misleading name appears in GetExtraGiftLog, GetGroupRequest, GetGameListRequest and CallNewpmWLogRequest, so I rename it there too for consistency. Since this is a pure rename, existing tests should pass unchanged. It is still worth confirming that the JsonArrayRequest still receives the populated map in its parameter position.